In ChatAdapter, the field and constructor parameter that hold the owning ChatFragment are named `contact`. This makes code such as `contact.getActivity()` and `contact.getAndroidContactId()` read as if a contact model object were involved, when it is really the chat fragment. The reference should be named for what it is, so the avatar-loading code is easier to follow. Behaviour must not change.

ChatAdapter keeps a final reference to the ChatFragment that created it, and the constructor stores it as `contact`. The only visible use is in getAvatar(). It asks that object for the Android contact id, checks the id against Long.MIN_VALUE and the imageCache, and passes its activity to ContactListAdapter.loadContactPhoto. Nothing here is a contact. The fragment only knows the contact id, and calling it `contact` hides where the Context and id come from. I am renaming the field and the constructor parameter to `fragment` and updating the two call sites in getAvatar().

The class has its own `context` field, but I will leave it alone. `fragment.getActivity()` keeps the current behaviour exactly, and changing the photo lookup to use `context` would be a separate change. The field stays private and the constructor keeps the same signature type. Callers that pass the fragment positionally should need no edits, though I still need to check the rest of this file for any other use of `contact`. No new test is needed beyond confirming it compiles and avatars still load through getAvatar().